The bearer-token authenticator, along with several view models, the splash screen and the token-refresh authenticator, does its null-parameter checks and equality comparisons through an opaque helper, `g_2`, imported from the `Fb` package. The calls `g_2.g` and `g_2.a` say nothing about what they do, so anyone reading the retry rules for the Authorization header has to guess what each condition tests. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the token logic is readable on its face. Runtime behaviour must stay exactly as it is.

At the moment `BearerTokenAuthenticator` imports `Fb.g_2` and uses it two ways. In the constructor and at the start of `a`, `g_2.g(value, "name")` guards `appStorage`, `authRepository` and `response`. In the decision logic, `g_2.a(x, y)` compares values: the Authorization header's key in the header loop, `authToken` and `guestToken` against `headerToken`, and `headerToken` against `authToken` before the user-token refresh. From how they are used, `g` is the non-null parameter check and `a` is a null-tolerant equality. Neither name says so.

That is the whole problem. The comments in this method spell out careful retry rules: reuse the current user token if it changed, reuse the guest token the same way, fetch a new guest token when the guest token failed or no header was sent, and refresh the user token only when that exact token was rejected. The code enforcing those rules reads as `g_2.a`, which hides the fact that each check is plain nullable equality. `headerToken` can be null, and the `headerToken == null` branch depends on that. So I want the reader to see that `areEqual(guestToken, null)` is simply false unless `guestToken` is also null.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Another option is to swap `g_2.a` for `Objects.equals` or `String.equals`. I'm not taking it: `Intrinsics.areEqual` is what the rest of the Kotlin-compiled code expects, it is null-safe in both argument positions, and using it keeps the exception types and messages from the parameter checks the same. Writing my own wrapper would just swap one unclear name for another. The argument order stays the same in every call, including `areEqual(headerToken, authToken)` before the refresh, so there is nothing to reason about there.

This is not a one-file change. The same helper shows up in `SignUpViewModel`, `TokenDebugViewModel`, `SplashActivity` and `TokenRefreshAuthenticator`. Those use more members: `g_2.C` for uninitialized lateinit access maps to `throwUninitializedPropertyAccessException`, `g_2.d` maps to `checkNotNull`, and `g_2.f(value, "toString(...)")` maps to `checkNotNullExpressionValue`. The javadoc on `SplashActivity.getAppStorage` names `g_2.C`, so that comment needs updating too. `TokenDebugViewModel` uses fully qualified `Fb.g_2` calls and needs a new import rather than a swapped one. Other files probably use `g_2` as well and need a project-wide search. Once no callers remain, I still need to check whether anything else depends on `Fb.g_2` before deciding what happens to it.

On edge cases, the mapping has to be exact. If `g_2.a` were anything other than null-safe `equals`, the retry branches would change meaning. So before switching, I should confirm that its body really is `a == null ? b == null : a.equals(b)` and that `g` throws the same way `checkNotNullParameter` does. The other `l_2.O` calls, which look like blank checks, and the raw `kc`/`u9` types stay as they are; they are out of scope here.

For tests, the authenticator's decisions should be pinned against the comments above. With the header matching neither stored token, the request is retried with the stored user token, or with the guest token when the user token is blank. With no header and both stored tokens blank, a guest token is fetched. When the header equals the stored user token, `getAccessToken` is called. Also, a null `response` should still throw `NullPointerException` naming "response".